Two path helpers in AMCUtil, getAppImgWebRealPath and getAppWebRealPath, build a string into a local variable that is misleadingly named appImg and then return it right away. Please tidy them so the code reads cleanly, with identical returned paths and no change in behaviour.

Today getAppWebRealPath concatenates AWSPortalConf.getLocation(), "apps/" and the app id into a local named appImg and then returns it. getAppImgWebRealPath does the same with the web path, "/img/" and the image name. The temporary adds nothing, and its name is wrong in the second method, since that value is the app's web root and not an image path. Static analysers usually flag a local that is assigned and immediately returned. The fix is to return the StringBuilder result directly. Renaming the local would also clear up the name, but the variable would still be pointless.

I keep the StringBuilder chain and the String.valueOf wrapping exactly as they are, so a null location still yields the literal "null". The output strings stay byte-for-byte the same, and callers and signatures are untouched. A test should confirm that both methods, given a known location, app id and image name, return the same paths as before.